The market-value list fragment works, but its code is hard to read and review. It compares the scroll state to a bare 0, casts values that probably need no cast, passes a page of coins to the adapter through a raw Collection cast, and uses names like mMessage_2, aa and sss that say nothing about what they hold. Sibling market fragments are getting the same cleanup. I want this fragment to read plainly, with meaningful names and no unneeded casts or magic numbers, while behaving exactly as it does now: same subscription messages, same list updates, same pong replies.

Today the fragment sends a price subscription when the list stops scrolling, tests that with newState==0, and explains in a comment that 0 means RecyclerView.SCROLL_STATE_IDLE. The comment exists only because the number is opaque. If I compare against RecyclerView.SCROLL_STATE_IDLE directly, the code says what it means and the comment can shrink to why the check exists: one subscription per stop instead of one per scrolled frame.

Two spots collect ids into coinIds with (int) dataList.get(i).getId(): the first-page branch and recordVisibleIds. The cast suggests getId() once returned something wider. For the cast to be dropped safely, getId() on Coin_marketBean.DataBean has to return int. I need to confirm that in the bean before dropping the cast. If it returns long or double, the plain assignment will not compile, which at least fails loudly rather than silently. The load-more branch calls adapter.addData((Collection) data). The raw cast hides generics and forces the java.util.Collection import. Passing data directly only works if data is already typed as a list of Coin_marketBean.DataBean. I need to check how the response body declares its data list. Once that compiles, the Collection import is unused and goes.

The subscription builder puts coinIds into a JSONObject as a plain List, so toString writes it as a quoted string. The code then cuts the character before the first '[' and the one after the first ']'. I am only renaming here: mMessage becomes message, the bracket positions become open and close, and the intermediates become unquotedStart and unquoted. The substring arithmetic stays character for character identical, with open - 1, close + 1 and close + 2 unchanged. The names now describe what each step produces, which makes the existing comment easier to check. The sibling exchange-detail fragment uses the same open, close and unquotedStart names, so the two readers line up.

In the websocket handler, aa is a counter that walks the reply's data list while i walks rows from firstVisiblePosition up to lastVisiblePosition. Naming it index makes the "entry k updates row firstVisiblePosition + k" comment read naturally. A reply shorter than the visible range still throws inside the try, so it still ends up in the catch. That catch builds a pong string into sss and sends it; inlining the literal into sendMessage removes a throwaway name and changes nothing. I am deliberately not restructuring the try/catch or the bracket logic in this pass. Mixing behavior changes into a rename would make both harder to review, and the sibling fragments are getting the same naming-only treatment.

Edge cases to keep intact: webSocketManager may still be null when sendSubscribeMessage runs, and the existing catch absorbs that. An empty load-more page still calls loadMoreEnd, and a non-empty one calls loadMoreComplete. The first-page loop still runs from 0 to lastVisiblePosition exclusive. None of these conditions change.

A test should pin the outgoing subscription text: with coinIds holding 3 and 7, the message should contain "ids":[3, 7] unquoted, alongside "unit":"cny" and "gain":"0". That string must be identical before and after the rename. It should also check that a scroll-state change to idle triggers a subscription and that other states do not. Finally, it should check that a reply with entries in coinIds order updates gain and new_price on rows firstVisiblePosition onward, and that a malformed message is answered with {"type":"pong"}.